The methods that open the third-party register, bind and bind-existing pages take parameters named token and userId. What callers actually pass is a WeChat refresh token or a Facebook access token. These names and the doc comment point the wrong way, so it is easy to pass the wrong value into the wrong slot. I want the names and docs to say what each argument really carries. Behaviour should stay the same.

Today enterThirdPartyRegisterFragment, enterBindFragment and enterBindExistingFragment each take two strings. They hand them unchanged to registerFragment.bindThirdPartyLogin, bindFragment.setBind or bindExistingFragment.bindThirdParty, then swap the fragment into home_frame. The values themselves are fine. The problem is the names. LoginFragment's succesWxlogin calls enterBindFragment(bindToken, "") on the WeChat path, and bindToken comes from the login response's refresh_token. So the first slot holds a refresh token, not a generic token, and the second slot is not a user id. The surrounding presenters, BindPresenter and BindExistingPresenter, are moving to refreshToken and facebookAccessToken naming. I want these entry points to match so the value can be traced by name from login through to the bind call.

I am keeping this to a rename plus a corrected Javadoc. Merging the two slots into one token with a provider flag would touch every fragment's signature, and the empty-string convention for the unused slot would have to be redone. Here the argument order and the empty-string use must stay exactly as they are. The receiving fragment methods probably still use the old parameter names, and that needs a look. The Facebook branch in LoginFragment also needs checking to confirm it fills the second slot. A test should check that each argument reaches the fragment's bind method unchanged and in the same position.